The movie detail page's head is only a stack of text lines: title, info line, overview. It needs to become the first item of the page's scrolling list. That head should show the title, year, rating and genres, the overview, and whether the movie has been watched. It should offer "Fortsetzen" plus "Von vorne" when a saved position exists, otherwise "Abspielen", along with a trailer button and a watched toggle. It should mark 4K availability. Buttons should read "Wird gestartet..." while the player opens. On opening, focus should land on the first button, so the page works with a TV remote.

Right now `movieScreen` in DetailScreens collects `Line` objects into a list. When the movie matching `itemId` is not loaded yet, it adds a single state line. That line reads "Wird geladen..." when `vm.busy` is true or there is no error message, and shows the message otherwise. Once the movie is loaded, the lines are the title at size 32, the `infoLine` at 16 and the overview at 16. The page is moving to a lazy list (LazyColumnContentLambda) whose first item is the head, so the head has to become a composable item that owns its state and its buttons.

I'm adding `MovieDetailItem` to ComposableSingletons and keeping the same `loaded` test as before: `itemId` matches the Jellyfin id, the 4K id or the HD id. While the movie is not loaded, the item shows the error message if there is one, and "Wird geladen..." otherwise. It no longer reads `vm.busy`, because `movieScreen` stops observing it. In this item, `busy` now means the local "starting the player" flag that `movieScreen` remembers per `itemId`.

Once loaded, the info line gains " · 4K" when the availability's `getUhdId` equals the `uhdId` handed in. If the info line is empty, it becomes just "4K". The resume position comes from the server item's `UserData.PlaybackPositionTicks`. When that is missing or not above zero, it falls back to the backend movie's `getPlayback_ticks`. If ticks end up above zero, "Fortsetzen" (ApiKeyRequestAction with those ticks) is the first button and "Von vorne" (PlaybackLoader) follows. Otherwise the first button is "Abspielen", which is the same action starting at zero. The first button gets the focus-requester modifier, so focus lands on it whichever label it carries. The first button's label switches to "Wird gestartet..." while `playback.isLoading()` or `busy` is true. The trailer button reads "Trailer wird geladen..." while its flag is set. The watched toggle needs `UserData`, so it appears only when the full detail is present.

All buttons share one shape, colours and text style, so I'm putting that in a small `headButton` helper. That is simpler than repeating the button call four times. The launchers need states to take the player's title, texts and picture from. I pass the availability state when it is a `c1.c1_2`, and fall back to the item state otherwise. The trailer action needs its states as `c1.MutableState`, so I cast. `movieScreen` is moving these states to `c1.m1_2`, and I still need to confirm that type fits those casts.

Other code has to follow. ContentSlotLambda has to carry a `PlaybackLoadingState` where it held an `ActivityLauncher`, because the item needs the loading state to drive the labels. LazyColumnContentLambda has to build it with concrete casts for scope, launcher, navController and the focus requester. I'm also adding a second, lighter `MovieDetailItem` that takes the older argument shape, with an `ActivityLauncher` and an untyped composer. It renders only the title row with focus and either a state line or the info line and the overview, falling back to the given title, subtitle and description. This is probably for callers still built that way; I need to check which call sites remain on it.

Tests should pin down several things. The resume label must appear exactly when the ticks are above zero, including the case where only the backend's playback ticks are set. The "Von vorne" button must be absent when there is no saved position. The " · 4K" suffix must appear only when the UHD id matches. The watched toggle must be hidden until the full detail arrives, and its label must follow `played`. The loading line must show the error message once one exists. Finally, the focus should land on the first button when the page opens.